The web view screen's view binding does not fit the rest of the app. It uses its own lookup helper instead of Butter Knife's, takes the `title` id from the Butter Knife library's R class instead of the app's, and claims to be an `Unbinder` without providing a way to unbind. Its back-click listener also uses a generic name that other screens' bindings use. The binding should use the shared Butter Knife helpers and the app's own resource ids, and it should support unbinding so the activity's view fields can be released. A second unbind should fail clearly.

`WebViewActivity_ViewBinding` finds six views when it is constructed: `llBack`, `title`, `tvRightBtn`, `webview`, `progressBar` and `framelayout`. It assigns them to the activity's fields through `ViewFinder.findRequiredView` and `ViewFinder.castView` from a `bindings` package. It also attaches a `BackClickListener` to the back area. The class declares `implements Unbinder` but has no `unbind()`, so it does not meet that interface. It also keeps no reference to the activity, so it has nothing to clear later.

The `title` lookup has a separate problem. `R.id.title` comes from `butterknife.R`, which is the library's resource class. The layout's title view belongs to the app, so the id should come from `com.wellenex.hotfist.R`. The sibling bindings I'm touching, for AppInfo, AppDetails and CircleDialog, are moving the same way: to `butterknife.internal.Utils`, and for AppInfo and AppDetails also to the app's R. Following them keeps every binding on one helper, so I'm not maintaining a parallel `ViewFinder`.

The change itself is simple. I switch every `findRequiredView`/`castView` call to `Utils`. The arguments stay the same: numeric ids, the quoted field and method descriptions, and the target classes. That way failure messages at bind time read exactly as before. I store the activity in a private `target` field in the constructor. `unbind()` then reads `target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `target` and sets all six view fields on the activity to null. I considered a no-op `unbind()`, like the one CircleDialog gets, but this binding holds a `WebView`. Releasing these references is the whole point of unbinding here, so an empty method would not do the job.

I'm renaming the listener to `WebViewBackClickListener`. The AppDetails binding constructs its own `BackClickListener(t)` for a different activity type. A shared generic name probably collides, or at least makes it unclear which activity's `onClick` gets called. The listener class itself has to be renamed or added to match, and it still needs to call `WebViewActivity.onClick` with the same debouncing it has now. I also need to check that nothing else refers to the old `ViewFinder` in `bindings`, and that `com.wellenex.hotfist.R` really defines `id.title` for this layout.

A test should bind the activity against a view tree containing all six ids and check that each field is set to the right type. It should check that a click on the back area reaches `onClick`. After one `unbind()`, all six fields should be null, and a second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A tree missing one of the ids should still fail at bind time, with a message naming that field.